StorageFileReader's error paths are cluttered. Closing the input stream and reporting an error wrap the listener in redundant double casts, and one path copies the listener into a throwaway local. I want these paths simpler to read, with the behavior unchanged.

Today, when closing the input stream throws an IOException, the reader copies this.listener into a local, builds an AdException with FILE_READER_CLOSE_INPUT_STREAM_ERROR, and then casts the listener to MovieCacheListener. It also casts that listener's errorListener to MovieErrorListener before calling onError. reportError does the same double cast and then closes the reader. The cast to MovieErrorListener only makes sense if errorListener is declared more loosely. I believe the field already has a type that exposes onError, which would make that cast and the MovieErrorListener import dead weight. I still need to confirm the field's declared type before dropping the cast, because otherwise the code won't compile.

I keep the cast to MovieCacheListener. The listener is held as a ReadListener, and errorListener lives on MovieCacheListener, so removing that cast would mean retyping the field, which is a larger change than this tidy-up warrants. The local copy of the listener goes away, since the listener is read once either way. Nothing observable should change. The same AdException still reaches onError, inputStream is still nulled after a failed close, and reportError still closes the reader after reporting. A test should pin exactly those points: a failing close notifies the error listener once with that error code, and after reportError the reader is closed.